In the attendee list, every row's action controls are invisible. The overflow menu never appears, even when private meetings or messaging are enabled or the attendee is already connected. Rows also show no add button, no "sent" indicator, and no accept/decline controls for incoming requests. Each row should show the control that matches its connection state, so users can connect, respond, or open the menu.

In the row binding of `AttendeeAdapter`, every branch calls `hide()` on every view. The menu check hides the menu when both private flags are false, and it also hides it otherwise. Each connection-state branch hides its own control too: the menu when connected, `sent` when a request was sent, `llRequestAction` and `receivedConnectionRequest` when one was received, and `add` in the none case. The branches still do distinct work, such as tinting `sent` with `disabled_color` and tinting `accept` with the brand primary colour. That points to a hide/show mix-up rather than intent. The fix is to flip each of those calls to `show()` and leave the priority order and the tinting alone. I don't want to restructure the if/else chain.

One edge case: the menu visibility from the private-flags check is then overridden by the state branches. Connected shows the menu again, while the sent, received and none branches hide it. That follows the existing order, so I keep it. The same inverted pattern probably exists elsewhere, for example in the attendee detail interest and status views, and it needs a look. A test should bind one attendee in each state and assert that exactly the expected view is visible.